The test classes for the purchase screen and the dashboard each carry their own identical private helper for fetching the dialog of a dialog fragment by its tag. This duplication should go away, so that any Robolectric test can look up a shown dialog through one shared helper on the common test base class.

PurchaseTest has a private static dialog(LotteryPurchaseActivity, String). It finds the fragment by tag through getSupportFragmentManager, casts it to DialogFragment, and returns its getDialog(), or null when no fragment is there. DashboardTest has the same method typed for UserDashboardActivity. Both tests extend AppTest, which already holds shared helpers such as click. So the natural move is to put a single protected static dialog on AppTest. It should take a FragmentActivity rather than a concrete activity, since all it needs is the support fragment manager, and then both activities are covered. I keep the null return for a missing tag because tests probably rely on it to assert that a dialog is gone.

With the local copy gone, PurchaseTest no longer needs its DialogFragment import. The Dialog import probably stays, because other code in that test likely still uses the type. That is worth checking. Existing calls to dialog(purchase, tag) should resolve to the inherited helper without edits. DashboardTest gets the same cleanup. No new test is needed: the existing dialog-based assertions in both classes still exercise the helper, and they should keep passing.